When phone verification is started by the gift card order's start-up check, a correct code should lead back into the gift card order. Today the Placeholder launch source sends the user to the placeholder screen instead, so the order they began is lost.

In VerifyPhoneNavigationHandler, after verification, a Placeholder launch source starts PlaceholderFlowF, and a Home launch source starts a freshly built HomeFlow. Any other source starts no follow-up flow. Meanwhile, the gift card order's start-up check (in MultiDispatchListener) opens VerifyPhoneFlow with LaunchSource.Default and then finishes its activity. As a result, nothing brings the user back to the order. The fix is to send that start-up check through LaunchSource.Placeholder and have the handler start GiftCardOrderFlow.INSTANCE for that source. Adding a new source would mean changing LaunchSource and its parcelling. Placeholder has no other user once the placeholder-screen route is dropped, so I can reuse it.

PlaceholderFlowF itself stays, since it is still the end of a gift card order. Its doc comment and PlaceholderRoute's comment need rewording so they stop mentioning phone verification, and Placeholder's doc so it names the gift card order's start-up check. A test should pin down that the gift card order's start-up check, followed by sending a number and entering the right code, starts the gift card order activity. Home should still lead to home.